The mining building script has fallen behind the shared game APIs it uses, and it no longer lines up with them. The others are the game logic's current-segment query, the effect's per-item render state, the material probability lookup, elapsed-time and save-data access, the claim timer and the bot auto-claim start time. Sibling building scripts are moving to the same interfaces. Bring the mining script in line so the project builds again. Dialog refresh, bot walking and idling, highlight toggling, offline gain calculation and live mining must all behave exactly as they do now.

The script reaches into several other subsystems. It asks the segment view for the current segment when deciding whether to refresh the mining dialog. It asks it again after claiming gains. It reads the bot's position and flips it through `effect.transforms` and `effect.getTransform(botName)`, and toggles the highlight through the same map. Offline and live mining get their per-material weights from `getComposition(tier, level)`. The offline path also measures time since the last visit with `TimeUtils.a(...)` on `dataSource.getData().lastIngame`. It reads the claim window length via `timers.get("claim").getDuration()` and reads and clears the window start with `getClaimStartTime` / `setClaimStartTime`.

All of these have been renamed or reshaped. The current segment is now exposed on the game logic itself as `getCurrentSegment()`. The per-item state on an effect is `itemStates` / `getItemState`, which other scripts such as the recipe and bot buildings now use for visibility too. The weights come from `getMaterialProbabilities`. Elapsed time is `TimeUtils.timeSinceMillis`, save data is `getSaveData()`, and the claim timer entry yields its duration directly instead of through `getDuration()`. The claim start time is now specifically the bot auto-claim start time. So the fix is mechanical: swap each call for its counterpart and keep every condition, constant and ordering as it is.

I deliberately keep the `isMoving()` check on the segment view. Only the segment comparison moves to the game logic. The dialog should still refresh only while the view is still and this building's level equals the current segment. If the two sources of "current segment" could disagree during a scroll, the still-view guard protects us. Moving the movement check elsewhere would be a behaviour change this task doesn't ask for. Likewise the walk logic stays as it is. It still paces between x 0 and 150 with `scaleX = -direction`, walks to a random target 122–162 with `scaleX = direction`, and resets `scaleX` to 1 on arrival and when idling. Only the accessor name changes.

The claim timer is the spot to read carefully. `maxCollectTime` is an `int`, and the timer lookup now has to produce that `int` directly. I'll check that the map's value type really is the duration and not an object I'd be unboxing incorrectly. The -1 sentinel keeps its meaning. A start time of -1 still means no window is running. When the computed `elapsed` exceeds `maxCollectTime`, the window is cleared and `elapsed` is clamped. When `leftTimeToMax` is not positive, the window is cleared too. Those clear calls must go to the bot auto-claim setter so a later read sees the same field.

The other files are moving in the same direction. The recipe building script uses `itemStates` and `getCurrentSegment()`, and the building manager reads the current segment from its logic manager. So I don't expect to need any shim here. I just need the names to resolve against the updated classes. The remaining callers of the old names elsewhere still need a look, but that is outside this script.

A test should pin down the offline calculation. With a running claim window, `elapsed` stays at or below the claim duration, and the start time becomes -1 once the window is exhausted. With no window, the whole time since the last visit goes to storage. It should also check that live `processMining` still accumulates `getEffectiveRate() * dt` against the same probabilities. The dialog should refresh only when the view is not moving and the level matches the current segment. The bot's `scaleX` and visibility flags should land on the item state for `botName` with the same values as before.